There are two view models for the area code screen, AreaCodeViewModel and ChooseAreaCodeViewModel, and their state fields carry different names for the same concepts. One says errorMessage and the other says error. One says isLoadingAvailableBurnerNumbers and the other says isLoading. One says onSubmitAreaCodeSuccess and the other says availableNumbers. The suggestions field and the payload of the suggestions data state are also named inconsistently. Anyone who works across both screens has to translate between them. The two state shapes should use one shared vocabulary so the screens read alike and can be maintained together.

Today AreaCodeViewModel stores several things in its state. The validation or fetch failure goes in errorMessage. The loading flag is isLoadingAvailableBurnerNumbers. Fetched numbers go out as onSubmitAreaCodeSuccess. Suggestions are wrapped as SuggestionsMetadataState.Data(data = ...). ChooseAreaCodeViewModel models the same flow with error, isLoading and availableNumbers, and it calls its suggestions field suggestionsMetadata. The behaviour is essentially the same in both. An invalid code sets an error effect and makes no request. The loading flag is raised before the use case runs and cleared in both the ifLeft and ifRight branches. NoData gets its own "no available numbers" message, and other errors go through toErrorMessage. Only the naming differs.

I'm settling on one vocabulary for both. The one-shot error effect becomes onError, and the in-flight flag becomes requestInFlight. The success effect becomes onSelectAreaCode, which describes what the UI does with the result. The suggestions field becomes suggestionsMetadataState in both, and the Data payload parameter becomes suggestions. Keeping the two state classes separate, with only the names aligned, stays a small rename and avoids merging two view models whose inputs differ. ChooseAreaCodeViewModel, for example, also passes burnerType to the use case.

Every reference has to move with the renames. That covers the state data classes, the SuggestionsMetadataState.Data declaration, and the composables that read these fields or consume the effects. Those probably still need a look, along with any previews. Existing tests should keep asserting the same things under the new names. requestInFlight should be true during the call and false after either outcome. onError should carry the NoData-specific message versus the mapped one. An invalid code should produce onError with no request, and a success should deliver onSelectAreaCode with the numbers.